Posting a comment or reply on a dynamic sends the wrong form fields. The caller passes a uid up front, and there is no way to say which user a reply is aimed at. The server expects the post id, the text, and the uid being replied to ("touid"). The request should match that, so replies reach the right person.

Today DynamicCommentApi.sendComment takes owner, uid, dynamicId and content, and passes uid, dynamicId and content on to DynamicCommentServer.sendComment. That posts the form fields "uid", "id" and "content" to /dynamic/comment. The backend wants "id", "content" and "touid", the user being answered. So a reply has no target. The sender's own uid probably comes from the signed-in session now, as the move to session-based login elsewhere suggests. I replace uid with toUid and order the parameters dynamicId, content, toUid, in both the API method and the Retrofit interface, and write a short comment on the call order.

The three middle parameters are all Strings, so an old call with the old argument order will still compile and quietly send the wrong values. That makes every caller of sendComment in the project need a look. For a top-level comment, toUid is probably empty or null; I need to check what the server accepts there. A test against the local ApiServer, like NetWorksTest, should post a reply and assert that the server sees the right id, content and touid.